The Calculate tests are awkward to extend. The helper that drives lc_main only works when a calculation succeeds and opens the results screen. It polls until an intent is started and then asserts on the results activity. The failure test, which points the service URL at a closed port, therefore repeats the whole type, click and wait sequence by hand. I want one shared way to press Calculate and wait for the round trip to finish, whatever the outcome, so that success and error tests share it. The existing success-path checks must stay as they are.

Today `calculate` starts lc_main, types the inputs and clicks btnMain_Calculate. It asserts the progress dialog is showing and the button is disabled. Then it loops up to 400 times, sleeping 25 ms and idling, until `started(activity)` returns an intent. After that it checks the component is f_results, checks the progress dialog's message is strPresentation, checks the dialog is gone and the button is enabled, and builds f_results. The closed-port test cannot use it because no intent ever arrives. It copies the typing, clicking and an `isEnabled` polling loop inline instead.

The common signal for both paths is the button becoming enabled again, not an intent appearing. I'll move the start, type, click and wait part into a helper that polls on `calculate.isEnabled()`, asserts the progress dialog has closed and the button is enabled, and returns the activity. `calculate` then calls that helper, reads `started(activity)` and does the f_results-specific assertions. That keeps a single polling loop. The alternative, a flag on `calculate` that makes the intent optional, would mix two different outcomes in one method.

One detail needs care. The `progress` local lives inside the new helper, so `calculate` cannot reach it to check the strPresentation message. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` cast to ProgressDialog. That assumes the progress dialog is still the latest dialog at that point, which probably holds since nothing else opens one. Imports for ProgressDialog and ShadowDialog probably need a look. A subtle difference is that `calculate` now waits for re-enabling rather than for the intent. The intent is presumably started before or together with re-enabling, which the assertion on `started` will catch if not. The error test should still pin down that no activity is started and a toast appears.